The onActivityResult handler in PicSelectActivity is hard to read. The case that handles picture selection results matches on a bare 188, so a reader can't tell which request it belongs to. It also uses terse local names like com and lma. Please make that branch self-explanatory by matching on the library's named request constant for the choose action and by giving the result list and loop variable meaningful names. Behaviour must stay exactly the same: the same fields are logged in the same order, and the results are still appended to localAdapter.

In onActivityResult, the switch on requestCode has a case for the literal 188. It pulls the selected items with PictureSelector.obtainMultipleResult(data) into a list named com. It then loops with a variable lma and logs compression, path, real path, crop, original, Android Q path, dimensions and size for each item. Finally it calls localAdapter.appendData(com). The comment above the case says it mirrors SelectResultCallback and only runs on RESULT_OK through onActivityResult. Nothing in that logic is wrong. The problem is that 188 is a magic number and com and lma say nothing about what they hold.

I'll match on PictureConfig.CHOOSE_REQUEST instead of 188 and rename the variables to result and localMedia. I'm using the library's constant rather than declaring a private one in this activity because the request code probably has to equal whatever the picker launch call passes. Referencing the library constant keeps the two in sync without a second definition to maintain. I should still confirm that PictureConfig.CHOOSE_REQUEST is 188 and that the launch site in this project uses the same code. If it doesn't, the case would stop matching and selections would silently never reach the adapter.

The log messages, their order, the null handling (there is none here beyond what obtainMultipleResult does) and the appendData call all stay as they are. Because a case label must be a compile-time constant, the change only compiles if CHOOSE_REQUEST is declared static final. A check should confirm that selecting media through the activity-result path still fills the adapter and logs each item.